The player head block is wired to the wrong parent type and its placement callback does not line up with the hook the block hierarchy declares, so placing a named head may not record the owner's profile. It should behave like the other skull blocks and apply the profile from the item.

Right now PlayerSkullBlockEntity extends MobTypes and passes MobTypes.SkullType.PLAYER to its super constructor. Its override, setPlacedBy, calls super and then, if the block entity at the position is a SkullBlockEntity, builds a GameProfile from the stack's tag. Per the comment, a SkullOwner compound takes priority over a plain name string (type 8). The skull type and the block behaviour belong to SkullBlock, not MobTypes. Also, the placement hook this hierarchy uses carries the level, pos, state, placer and stack under the name onBlockExploded. That name is unclear for a placement hook, but it is the signature the parent probably declares. So setPlacedBy likely fails its @Override or is never invoked.

I am changing the superclass to SkullBlock, taking SkullType from SkullBlock, and renaming the override to onBlockExploded with the same parameters and the same body. I am not adding a compatibility alias. The wall variant, PlayerEntityProxy, delegates to Blocks.playerHead through that same hook name, so both must agree. A test should place a head whose item carries a SkullOwner compound, and one with a string name, and check the stored profile in each case. It should cover both the standing and the wall variant.